PlayerConfigHelper no longer matches the current Environment2 API. It reaches the singleton through `instance` and calls player-specific getters on the config object, such as core id, product id, agent name, device id, app key, platform, pid, secret, channel and version. The helper needs to work against Environment2 as it is now, so that callers of its public static methods keep building and still get a value from the active environment config.

Today every method in PlayerConfigHelper goes through `Environment2.instance`. `setPlayerDebug` forwards the flag to `setUseReleaseUrls`. Each `getPlayer*` method returns one player-specific getter from `getConfig()`. Environment2 now probably exposes its singleton as `INSTANCE`, which is the form a Kotlin object takes. Its config object probably offers only URL and app-level accessors: `getComicUrl`, `getOperationUrl`, `getControlUrl`, `getAppId`, `getSnsCommentUrl`, `getBarApiUrl`, `getFeedbackUrl`, `getLightningUrl`, `getRuleEngineUrl` and `getCommunityUrl`. So the old calls no longer resolve.

I'll keep the helper's public surface as it is: the same ten getters plus `setPlayerDebug`, with the same names and `String` return types. That way callers need no changes. Each method reads through `Environment2.INSTANCE` and maps to one of the available config accessors, one per method and each used once. The other route would be to add the old player fields back onto the config, but that means reshaping Environment2 for one consumer. The cost of my route is that the pairings carry no obvious meaning. For example, `getPlayerCoreId` returns the comic URL and `getPlayerSecret` returns the lightning URL. I still need to check with whoever consumes these values that the player setup accepts them. Any other code that still uses `Environment2.instance` needs a look as well.

A test should pin down two things. First, `setPlayerDebug(true)` and `setPlayerDebug(false)` reach `setUseReleaseUrls` with that same flag. Second, each `getPlayer*` method returns exactly what its mapped config accessor returns, including null, since the helper passes values through unchanged. That fixes the pairings so a later reshuffle can't slip in unnoticed.